The workout instruction screen gives no way to mark or unmark the opened day as a favourite, so users have to leave the screen to manage favourites. They want a control there that toggles the day. The app's stored favourites and the favourites list should follow each toggle.

Today the view model's handle only treats RefreshEvent specially, by emitting an EntryReset. Any other event goes through sendEvent. A favourite tap from the exercise list would therefore just be forwarded and nothing would be stored. StatusPollCoroutine already does the mark/unmark work when started with kind 1, and it reads the entry's resumable flag to know the current state. So I want handle to catch the new screen event and launch that coroutine in the view-model scope, the same way the other work is launched. I don't want to write a new toggle path.

For this to work, the loaded entry has to know whether this workout id and level is already among the stored favourites. That gives a correct initial label, and the control stays disabled when the entry isn't custom. The test should mark the day, wait until the stored favourites hold it and the label reads "Unmark favourite", and check that the favourites list shows "Day 2". It should then unmark the day and check that the list and the stored favourites follow.